CustomEntryPresenterFactory implements an interface called h.b.b and takes its four dependencies as j.a.a wrappers. These names are unclear, and the types do not match what the rest of the dependency-injection setup expects. Many sibling presenter factories in other packages have the same problem. I want this factory to implement the standard Dagger factory contract and to accept standard javax.inject providers. Then it can be wired and read like any other Dagger binding. Its behaviour must not change: every get() still builds a new CustomEntryPresenter from freshly obtained dependencies.

Today CustomEntryPresenterFactory declares `implements h.b.b<CustomEntryPresenter>`. It holds four fields typed `j.a.a<…>`: a router, a create use case, a get-by-id use case and an update use case. The constructor and the static newInstance take those same wrapper types. The class comment says that get() asks every provider anew on each call, so each call gives a separate presenter. The comment on newInstance says it only stores the providers. The problem is the types alone. h.b.b and j.a.a have unclear names, and code that expects Dagger's Factory or javax.inject's Provider cannot use this class directly.

The fix is a type swap and nothing more. The class implements dagger.internal.Factory, and every j.a.a in the fields and in both signatures becomes javax.inject.Provider. In this package I will import both types rather than write the fully qualified names. Some sibling factories elsewhere spell out the full names inline, but imports keep the four-parameter signatures readable. I keep the name newInstance, even though the siblings use create. Renaming it could break callers, and that change is separate from this one.

I do not plan to touch get(), the field order or the argument order. The class comments describe behaviour that must stay the same: providers are resolved only inside get(), and they are resolved again on every call. Any call site that builds this factory with j.a.a instances will stop compiling until it passes Provider instances instead. I still need to check who calls newInstance and the constructor. The same conversion has to go through the other presenter factories at the same time, such as EntryDetailsPresenterFactory and RalvaTecPresenter_Factory. Otherwise the graph ends up with a mix of the two type families.

A test should build the factory from four Provider stubs that count their calls. It should check three things: that get() returns a distinct CustomEntryPresenter on each call, that each provider is asked once per get(), and that newInstance asks no provider. It should also check that the factory can be assigned to Factory<CustomEntryPresenter>.